ONU POTS Activation on OLT-B is checked only against ONU-B1, whose ONU type has no POTS ports. Select Objects should offer just the POTS ports of the NE's ONUs and give one row per POTS port. OLT-B needs an ONU that really has POTS ports, and the tests must still agree about which ONUs the NE holds.

To exercise POTS activation properly, OLT-B's fixture gets a new ONU, ONU-B4, at slot 2, PON 3, ONU 129, with two POTS ports. On the page, createSelectTree applies the page's type list to the ONU ports rather than to the boards when the leaf is ONT_PORT. ObjectTree gives each port node its number among the ONU's ports of that kind (getTypePortNO) instead of its raw port number, so the rows read ports 1 and 2. The voice test picks ONU-B4 and ONU-B1 and expects only ONU-B4's two POTS rows, then deactivates the second.

Because ONU-B4 now sits on NE 2, deauthorisedOnuLeavesTheNesOnus no longer holds. After ONU-B2 is de-authorised, getONTByNe for NE 2 returns ONU-B1 and ONU-B4, so the assertion and the Javadoc both have to name both. The test still has to pin down that ONU-B2 is gone and that the refused ONU changes nothing. The order in the list follows getONTByNe, and I should check that this order is stable.